The bottom-left label in CLabelWithBottomLeftTextView builds its layout params from bare numbers. It passes -2 for width and height and -1 for the alignment rules, and comments have to explain what each means. The code should state its intent directly with the framework's named values, so readers don't need to decode magic numbers.

Right now the method that builds the bottom-left TextView creates a RelativeLayout.LayoutParams with -2, -2 and adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT rules with -1. Two comments translate these: -2 means WRAP_CONTENT and -1 means RelativeLayout.TRUE. The behaviour is correct, but the meaning lives only in the comments, and a comment can drift from the value beside it. The same cleanup is happening across the project: orientation resets, RESULT_OK checks, View.GONE, Toast lengths and menu show-as-action flags are all getting their named constants. This label should match.

I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE. These are compile-time constants with the same values, so the compiled behaviour doesn't change and the text stays anchored at the bottom-left corner. I'll drop the comment that decodes the numbers. I'll keep a short note that the rules anchor the text to the bottom-left corner, since that still says why the rules exist. No test should need to change. At most, a layout check can confirm the label still wraps its content and sits in the bottom-left corner.